Logging in the movie search screen goes through the unclearly named bj.a_2 helper instead of Timber. The app is moving all its logging onto Timber so messages reach the same planted trees everywhere. The search screen should log through Timber and behave exactly as before.

When the search input changes and the query has at least three characters (a null query counts as length 0), the listener checks bj.a_2.e() > 0. If so, it logs the current movie count with bj.a_2.b(…, null); either way it then filters movieViewModel.movies into a new list. bj.a_2 is being cut down to a thin Timber wrapper that only keeps e() and d(message) for the internet check service. Its b method goes away, so this call has to move. I could point it at a_2.d, but that keeps the indirection the migration is meant to remove. Instead I call Timber directly, the same way the other screens now do, and add the timber.log.Timber import.

I keep the guard as Timber.treeCount > 0, so the count string is built only when a tree is planted. This matches the lazy-message pattern used elsewhere. The length threshold and the filtering logic, which never modifies the view model's list, stay as they are. A test should check two things. With a tree planted, a query of three or more characters produces one debug log carrying the movie count, and a shorter query produces none. With no trees planted, nothing is logged and the filtered results are the same.